The offer exit-link adapter, like the other GraphQL adapters, still compiles against a project-local adapter layer: local Adapters with lowerCamel longAdapter and stringAdapter, a JsonReader2/JsonWriter pair, a collections.Lists helper, and CommonHelpers for null checks. The rest of the GraphQL code is moving onto Apollo's own runtime API, so this adapter should use Apollo's standard adapters and JSON reader and writer types, with the same null-check semantics. Reading and writing must behave exactly as before: same field names, same required fields, same Offer construction.

Today ExitLinkAdapter reads an offer by looping over reader.selectName(RESPONSE_FIELDS). Index 0 fills id through Adapters.longAdapter, 1 fills exitLink and 3 fills typename through Adapters.stringAdapter, and 2 fills store through InputSerializers.readStore. Any other index falls to the default branch, which checks that id, exitLink, store and typename are non-null, unboxes id, and builds new Offer(idValue, store, exitLink, typename). toJson casts the object to Offer, checks writer, customScalarAdapters and the value, then writes "id", "exitLink", "store" and "__typename" in that order. None of this logic is in question. The problem is what it compiles against: the adapters, json and collections packages and app.model2.CommonHelpers.

The need comes from the wider move onto Apollo's published API. ShopOfferAdapter, OfferAdapter and ProductTopOfferAdapter are all being switched to com.apollographql.apollo3.api.Adapters, com.apollographql.apollo3.api.json.JsonReader and JsonWriter, util.Lists, and kotlin.jvm.internal.Intrinsics. If this adapter keeps the old types, its fromJson and toJson signatures will not line up with the JsonReader and JsonWriter the rest of the code passes around. CustomScalarAdapters already comes from Apollo, so that import stays.

I am mapping each piece directly. Adapters.longAdapter becomes Adapters.LongAdapter, and stringAdapter becomes StringAdapter, because those are the names Apollo's Adapters exposes. JsonReader2 becomes JsonReader. CommonHelpers.requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and requireNotNullValue becomes Intrinsics.checkNotNull. I could write a small in-house checker instead, but the sibling adapters all use Intrinsics, so matching them keeps the adapters uniform and adds no new helper to maintain. The Lists import moves to util.Lists, which is what ShopOfferAdapter and ProductTopOfferAdapter already import. InputSerializers.readStore and writeStore stay as they are. They now receive Apollo's reader and writer, so their signatures probably need to accept those types, and I still need to check that.

The ordering details must survive the import swap. In the default branch, Intrinsics.checkNotNull(id) has to run before the unboxing assignment to the long idValue. Otherwise a missing id fails as a plain unboxing NullPointerException rather than through the intended check. The Offer constructor takes store before exitLink, unlike the field order, and I am keeping that argument order. The null checks in toJson still run after the cast, so an object of the wrong type fails at the cast before any check.

One thing still needs a look. The class declaration implements adapters.Adapter, while the siblings now implement com.apollographql.apollo3.api.Adapter. If the old interface is going away, or its methods still take JsonReader2, the @Override annotations will no longer match, so I need to confirm what that clause resolves to after the broader migration. Any other callers of ExitLinkAdapter that pass the old reader or writer types also need checking.

A test should read a JSON object with id, exitLink, store and __typename and check that the resulting Offer has each value in the right slot. Store and exitLink matter most, because the constructor order could hide a swap. It should also check that leaving out each required field fails the null check rather than producing a partial Offer, and that toJson writes the four names in the current order with a long id and string values. A round trip from write to read should give back an equal Offer.